The screen recorder service leaks or mishandles resources in several situations. If the service is destroyed while recording, the recording is not ended, so the video file may be incomplete and the recorder is not freed. If starting a recording fails partway, for example when the floating overlay cannot be shown, the timer, recorder, virtual display and projection stay alive. The floating timer shows "010:05" once a recording passes ten minutes. The overlay also sits in the wrong place because the status bar height is converted as if it were in dp. All of these should behave correctly.

Today `onDestroy` only calls `super.onDestroy()` and then removes the floating view. It never ends a recording in progress, so a service killed mid-recording leaves the `mediaRecorder` running and the output file unfinished. The start path sets `recording = true` only at the end of its try block. Its catch block just shows a toast, reports "error" through `stateListener` and prints the stack trace, so anything started before the failure stays running: the `timer`, the pending handler message 110, the recorder, the `virtualDisplay` and the `mediaProjection`. The catch block in `stopRecord` does release the recorder, but it leaves the display and projection running.

For destruction, I want to route through `stopRecord` with the usual tip string and `recordSeconds`, so the file is finalized the same way as a normal stop. After that I release `mediaRecorder` again if it is still non-null, which covers the case where stop did not release it. I still need to check that `stopRecord` behaves sensibly when no recording is active. For the start failure I undo things roughly in reverse: cancel and null the timer, remove message 110, release the recorder, release the virtual display, then stop and null the projection. Each step except removing message 110 is null-checked, because the failure can happen at any point. In the `stopRecord` error path I also release the display and stop the projection, so a failed stop does not keep the capture running.

Two display bugs need fixing as well. The elapsed time string always puts a "0" before the minutes, so any value of ten or more gets three digits. Minutes should be padded the same way seconds already are. The overlay's y offset passes `69+statusBarHeight` through `dpToPx`. But `statusBarHeight` is probably already in pixels, so only the 69 should be converted, and the status bar height should be subtracted as is.

Tests should check these points. Destroying the service mid-recording leaves a playable file and a released recorder. A forced failure during start, such as the overlay being refused, leaves no timer, no pending message 110 and no active projection. The timer text reads "10:00" at ten minutes and "09:59" just before.